The ping popup hard-codes its own text colors for the heading, the hint lines and the "no players" notice. The map tools popup does the same. When the shared panel palette changes, these popups will drift out of step with it. They should take their primary and muted text colors from the same shared source, so every addon popup reads consistently.

Right now PingScreen.renderPopupScreen draws the heading in the literal 0xFFEEF2F5. It draws up to two wrapped hint lines, and the "no players" notice shown when the choice is PLAYER and players() is empty, in the literal 0xFFA6BACD. MapToolsScreen repeats those same two literals for its title, its point count, its mode hint and its value rows. The values match today only because both files repeat the same literals. I'll point these at AddonPanel.TEXT for the bright color and AddonPanel.MUTED for the dim one. I still need to check that AddonPanel defines those constants with exactly these ARGB values, so that nothing changes on screen.

The red problem color 0xFFFF7777 in MapToolsScreen has no shared counterpart, so I'll leave it as a literal. Layout stays as it is: positions, the w - 44 heading cut and the two-line hint limit. A rendering test is probably overkill. A simple check that the constants equal the old literals would pin the visual result.